The six order form fields on OrderViewModel are called firstText through sixthText, which hides what each one holds. Give them names that say what they are (order id, customer name, address, phone, note, code), and keep every reader in step so the order request still works.

Right now the continuation in RemoteCallContinuation casts the receiver to OrderViewModel and reads firstText to sixthText into locals named codes, quantity, variants, shippingCode, dateCode and paymentCode. The comment there says these fill v01 to v06 by position, so the order of the reads matters more than the names. Once OrderViewModel renames its fields to orderId, customerName, address, phone, note and code, this code no longer compiles. It has to read the new names in the same order: orderId feeds the first slot and code feeds the sixth.

I'm keeping the local variable names as they are. They feed the rest of the block, and renaming them here would widen the change past what the field rename needs. The order loader also reads these fields, for example for the v01 to v05 parameters. A test should check that each value lands in its v-slot in the same position as before the rename.